The splash screen activity no longer builds against the consolidated SDK modules. It still imports the privacy gate, the splash listener, the user session and result callback types, and the channel info type from package locations that the rest of the app has moved away from. It also implements splash and ad-loader callbacks under method names those interfaces no longer declare, and it reads ad info through an accessor that has been renamed. The activity should compile against the current modules. Privacy gating, progress handling, navigation and the ad-timeout logic must keep working exactly as they do now.

Today the activity gates `reportShown` on `PrivacyGuard.ensureAgreed`. It registers a `SplashListener` from `base.sdk.api.splash` that overrides `onAdLoaded` and `onAdFailed`. It attaches a `SplashAdController.LoaderCallback` with `onLoaderStart`, `onLoaderReady` and `onLoaderError`. Before calling `showWithTimeout` it checks `AdSdkManager.getInstance().getAdInfo()`. The related files have already standardised on `app.listener2.SplashListener`, `app.request.UserSession`/`ResultCallback`, and `ads.mediation.sdk.core.channel.ChannelInfo`. Their `SplashListener` implementations override `report(String, String, String)` and `setCode(int)`. So this activity is simply out of step: its imports point at the old locations and its overrides target methods that no longer exist.

I will follow the same migration as the other files rather than adding adapters or keeping the old packages alive. An adapter layer would preserve the old names in one place and leave the others converted, which only spreads the inconsistency. I swap the privacy check to `PrivacyActivity.ensureAgreed` and repoint the imports. I rename the splash listener overrides to `report` and `setCode`, keeping their bodies as they are. `report` still stops the progress animator and shows the user name. `setCode` still shows the name, finishes, and applies the fade transition. The loader callback becomes `SplashAdController.SplashAdListener`, and its three bodies move to `onTimeout`, `onClosed(boolean)` and `onFailure(String)`. The `hasDeliver` and `message` parameters carry over unchanged. The info check becomes `getMediaInfo()`, alongside the existing `getExt()`.

The part I have to be careful about is semantics, not syntax. The parameter names on `report` differ between callers: here they are `adType, adName, fallbackType`, while the JS bridge uses `channel, subChannel, first0Key` for the same signature. The `int` passed to `setCode` is `errorCode` here but `remainingTime` in the clean activity. What these arguments mean is unclear, so I won't rely on them beyond what the bodies already do. Likewise, the old `onLoaderStart` body now runs under `onTimeout`. I still need to check the `SplashAdListener` contract to confirm each new callback fires at the point the old one did. Otherwise the decoder calls and the navigation in `onClosed` could happen at a different moment. `activityRef.get()` can still return null when passed to `ensureAgreed` and `showWithTimeout`, and that handling is untouched.

Beyond this file, `UserSession` and `ResultCallback` are imported here. If the activity implements `ResultCallback` anywhere further down, those overrides need the same rename the SDK manager shows, `onFail` becoming `onFailure`. That still needs a look, as does any `ChannelInfo` usage whose accessors may have shifted with the package move.

A test should pin down the observable behaviour. When the listener's `report` fires, progress stops and the name is shown. `setCode` finishes the activity with the fade transition. `onClosed` navigates through `SplashNavigator`. `showWithTimeout` runs only when the splash config is null or not using original logic, and both `getMediaInfo()` and `getExt()` are null. `loadSplash(false)` should run only after `ensureAgreed` returns true.